The series screen no longer compiles against the current view-model and component APIs. The episodes view model exposes its state and episode-selection handler under different names. The series model carries its header image under a different property, and the toast host is now provided elsewhere. The screen should build again and behave as before: same header image, same click handling, same toast.

Today SeriesScreenContent reads viewModel.uiState.value and passes viewModel::onEpisodeListItemClick as the episode click handler. It builds the header from series?.imageUrl and imports ToastHost from components. These names no longer match what the surrounding code exposes. Other screens such as CallScreen, GameIntroStepScreen and the QuavoVik fragment are moving from uiState to state in the same way. So the fix is probably a project-wide rename, not a local quirk. Here I switch to viewModel.state.value, wire onEpisodeListItemClick to viewModel::onEpisodeSelect, and take the image from series?.previewThumbnail.

For the toast, I import app.ui.components4.ShowToast under the alias ToastHost rather than renaming every call site. The toast call sites in the body stay untouched. The null-series fallback to an empty string and the empty-state condition stay the same. I still need to confirm that previewThumbnail is the same image the header showed before, and that onEpisodeSelect takes the same parameters as the old handler. A test should check that tapping an episode reaches onEpisodeSelect and that a null series still shows the empty state with a blank image.